The generated web-page activities each give the same fields different names. The resolved-theme field is called windowColorId in one, appId in another, and colorScheme or styleId elsewhere. The static ParentChecker is reachabilityChecker, helper or compatHelper. Some error callbacks also call getErrorCode() and drop the result. This makes the activities hard to compare and maintain. They should use one consistent naming, with the dead calls gone.

In this activity, onCreate stores the result of ThemeResolver.resolve(this) in windowColorId, but only when the field is still -1. isParentReachable delegates to a static ParentChecker named reachabilityChecker, passing "material". onReceivedError calls error.getErrorCode(), ignores what it returns, and then shows the load-error dialog. The name windowColorId suggests a color, yet the field holds a resolved theme. Its siblings hold the same value under appId, activityTheme, themeResId, colorScheme, themeMode and styleId. I'll settle on themeId for the theme field and parentChecker for the checker, and apply both names across every activity.

I'm keeping this a pure rename rather than pulling the field and checker into MivorioActivity. Each class declares its own copies today, and moving them would change structure, not just naming. Nothing in this change appears to read these fields through reflection or by string name, though I should grep for that. The -1 guard, the "material" argument and the dialog calls keep their current behaviour. Dropping the unused getErrorCode() call has no side effect to preserve. The tests should show that the theme is still resolved once and that isParentReachable returns the same results as before.